The test comments in this file (and the doc comments in the other job test classes) still carry "job 7", "job 8" and so on, numbers from an old planning list that no longer means anything to someone reading the suite. These numbers should go, so each comment just says what its test checks. That keeps the tests readable and removes references to a numbering that nobody maintains and that can quietly go stale.

In this file, each test method is preceded by a comment that starts with a job number. The tests are aboutShowsVersionChecksAndDownloadsUpdate, feedbackReachesServerAndEmptyIsRefused, agreementFollowsDeviceLanguage, googleFitConnectsKeepsStateAndReceivesWeighings and pushedLinkLoadsAndPushTagsFollowAccount, and their comments are numbered 7 through 11. The rest of each comment already describes the scenario well, for example "feedback reaches the server; an empty text is refused". So I only drop the "job N:" prefix and keep the description word for word. I don't rewrite them, and I don't turn them into Javadoc, because the tests themselves stay exactly as they are.

The same numbers show up elsewhere. TrendInfoBindJobsTest has a class doc mentioning "Jobs 9-11 of issue 7" and method docs that start with "Job 9:" and so on, so those get the same cleanup. When a doc comment then begins with a lowercase word, I capitalize it.

While I'm in these files I also replace the bare unit codes 1400 to 1403 with PrefsUtil.METRIC, INCH, JIN and ST. I do that in the settings, records, picker and account tests, and I drop a needless (Object[]) cast. Nothing changes in behavior, so no new test is needed. The existing suite just has to compile and pass unchanged.